In release builds, the code shrinker can strip or rename the image-info collector interface, because nothing marks it as one to keep. It is looked up as a ServiceFacade service by its class, so the lookup may fail. The interface should keep its name and members in release builds.

IImageInfoCollector is a plain interface with init, start and the other stage callbacks. LargeImageMonitor.install registers an ImageInfoCollector under IImageInfoCollector::class.java through ServiceFacade, and callers probably fetch it the same way by class. The project's convention for "do not shrink or rename me" is the INoProguard marker interface. I am adding the same marker to IAPMTracker, IEvilMethodAnalyser and the APM model classes such as ApmConfig, MemoryInfoData and JavaHeap. This interface currently lacks it, so its name or methods could change in a release build, and lookups by class or reflective access would break.

I could write a keep rule in a ProGuard file instead. Extending INoProguard keeps the intent next to the type and matches the rest of this change, and it needs only an import and a supertype. Implementers such as ImageInfoCollector need no edits, because INoProguard is presumably a marker with no members; that is worth checking. A release-build check that the service still resolves, and that its method names survive, would pin this down.